The wrapping test for drawWrapped only checks that each of the three lines has some white pixels and stays under the 30-pixel width. It never checks that the right word lands on each line. A wrap that breaks in the wrong place or garbles words would still pass. The test should prove that each line holds exactly its word.

Right now the test draws "ONE TWO THREE" wrapped at width 30 and expects three rows. For each line it computes a white-pixel extent and asserts that the right edge is below 30. It then checks that nothing is drawn past the third line. The extent check only measures a bounding box, so content is never compared. A wrap that splits mid-word, or puts TWO on the first line, could still fit in 30 pixels and pass.

I want a pixel-level comparison. For each line I draw that line's word alone with drawText at x=100 on the same row, using the same flag and colour. I read both 30-pixel-wide strips, one line advance tall, out of backBuffer with getRGB and assert they are equal, using the word as the failure message. The x offset of 100 keeps the word drawn alone clear of the wrapped block. This assumes drawText and drawWrapped render a word at the same baseline within a row. The assertNotNull on the extent becomes redundant, because indexing into a null array fails anyway.